Several GUI test classes each carry their own copy of the same "paint the component to an image and look for a colour" scan. The tests should share one helper, so the check behaves the same everywhere and is maintained in a single place.

Today `paintsRed` in this test creates a 300×20 `TYPE_INT_RGB` image. In one EDT task it sizes the `Pinger2` to 300×20 and paints it, then scans every pixel for exactly 0xFFFF0000. `WorldStatTest.draws` and `ConnStat3Test.has`/`paintsRed` repeat the same loop with small differences. The ConnStat3 tray check also needs the scan on a plain `BufferedImage`. So I'm moving two helpers into `jc.test.Gui`. `has(image, colour)` scans an image. `paints(component, colour)` paints the component at its own size on the EDT and calls `has`.

The shared helper uses the component's current size, so here I still have to size the `Pinger2` to 300×20 on the EDT first. Otherwise it would paint a near-empty image. That sizing becomes a separate `onEdt` call before `paints`; both run in order, so the result is the same. `has` masks off alpha before comparing. With an RGB image the alpha is always opaque, so pure red still matches as before. `paints` clamps the width and height to at least 1, so an unsized component cannot break the image creation. The existing assertions stay as they are: red on failure, no red on success.